The discipline progress screen sets up its edge-to-edge drawing through the project's own helper instead of the standard AndroidX activity API. It should use the platform-supported approach. This keeps system bar handling consistent with current Android guidance and removes reliance on a custom wrapper.

In onCreate, after super.onCreate, DisciplineProgressActivity calls the in-house applyEdgeToEdge from the insets package and passes itself as the activity. I want the activity to call androidx.activity's enableEdgeToEdge extension instead. It is the supported way to draw behind the status and navigation bars, and it handles system bar scrim and contrast across API levels, which a hand-rolled helper may not match. The call stays where it is, before the extras check and layout inflation, so it runs even when the extras are missing.

The activity extends InsetsActivity, so I probably need to look at what that base class does with insets. Padding or listener logic there should keep working with the AndroidX call. I also need to check that the androidx.activity dependency is at a version that provides enableEdgeToEdge. Other screens that call applyEdgeToEdge probably change the same way, and the helper can go once nothing uses it. A test should confirm the content still draws edge to edge and that views inset correctly under the status and navigation bars.